The RegisterDeviceIdMutation response adapter still compiles against the com.apollographql.apollo3 API classes. The rest of the coreapi adapters are moving to the com.valsafen.android.internal packages. This adapter needs to move the same way so the module builds against one runtime. Its behaviour must stay as it is: it reads and writes the single registerDeviceId boolean exactly as it does today.

Today the adapter's Data object implements the apollo3 Adapter and takes the apollo3 JsonReader, JsonWriter and CustomScalarAdapters. In fromJson it loops on selectName over RESPONSE_NAMES and, for index 0, reads the value through the top-level BooleanAdapter, breaking on anything else. In toJson it writes the "registerDeviceId" name and the boolean through the same adapter. The sibling adapters, such as UnregisterDeviceIdMutation, the ToggleBookmark variables adapter and the terms-agreement input adapter, are switching to the valsafen runtime. There the built-in adapters sit on an Adapters holder instead of being top-level objects, so this file has to follow or the module ends up with mixed types.

My plan is to swap the imports to ck.JsonReader, ck.JsonWriter, yj.Adapter, yj.Adapters and yj.CustomScalarAdapters, and to call Adapters.BooleanAdapter in both places. I'll keep the simple class names rather than the fully qualified types that UnregisterDeviceIdMutation uses, so the method signatures stay readable. I'll also stay with the ck/yj packages this module already uses elsewhere, not the json/apollo packages seen in the fragment adapter. The loop, the field name and the handling of a missing value stay as they are. A round-trip test should confirm that true and false serialize under "registerDeviceId" and parse back unchanged.